The pet picker content and its neighbouring composable content classes type every callback with opaque local interfaces such as r4.c_2, r4.e, r4.a_2, r4.h_2 and r4.f_2. Nothing about those names tells you their arity, and Kotlin lambdas cannot be passed to them directly. Call sites end up wrapping each lambda in an explicit adapter and returning Unit by hand. The callback fields, constructor parameters and interface implementations should use Kotlin's standard function types instead. Plain lambdas should then flow through without wrappers, and each callback's arity should be obvious from its declaration.

Today PetPickerContent implements r4.f_2 and overrides a three-argument method named c, which takes the displayed mode, the composer and a third value. Its callback fields are declared with local interfaces. onSelect, onLongPress, onDragStart and onStateChange are r4.c_2. onDrag, onRelease, onDragEnd and onDragUpdate are r4.e. onAnimationEnd and onReset are r4.a_2. Inside the composable body, the remembered PetReleaseHandler is cast to r4.h_2 before it goes to LongPressMotionKt.drawPetInteraction. I can infer the arities only from how these values are used. r4.a_2 looks like a zero-argument function, c_2 a one-argument function, e two arguments, f_2 three and h_2 five. The names are unclear and say none of that.

The cost shows up at the Compose call sites in the Content function. Every remembered callback has to be built as an explicit r4.a_2<Any?> { ...; Unit }, r4.c_2<Any?, Any?> { ...; Unit } or r4.e<Any?, Any?, Any?> { dx, dy -> ...; Unit }. Those wrappers are noisy and easy to get wrong. I want Function0, Function1, Function2, Function3 and Function5 from kotlin.jvm.functions in their place, so a bare Kotlin lambda satisfies the parameter type. I could keep the local interfaces and add conversion helpers, but that leaves two parallel type families and adapter code at every boundary. Switching the declared types directly is the simpler fix.

For PetPickerContent this means several changes. It implements Function3, and the override is renamed from c to invoke, since that is the method Function3 declares. Each field and constructor parameter maps by arity. The release-handler cast becomes a cast to Function5. The cast only works if PetReleaseHandler actually implements Function5. It is built from four captured values, so it is a separate class whose declaration still needs a look and probably has to switch from r4.h_2 to Function5 at the same time. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

The same conversion has to happen consistently across collaborators. HomeScreenContent also implements r4.f_2 and holds the same families of callbacks. StoryLayerContent implements r4.e, has a pointer field typed r4.h_2, and forwards to drawPetInteraction. drawPetInteraction's own parameter types need to change as well so the forwarded Function values type-check. Anything else that constructs PetPickerContent, or invokes its old c method, must be updated to call invoke. I also need to check whether anything still depends on r4.f_2 or the other interfaces before removing their use.

There is one edge I care about. Field order and the argument order passed to drawPetInteraction must not change. Several parameters share a type, so a swap would compile silently. I will keep the constructor signatures positionally identical and touch only the type names. The remembered lambdas in Content now return Unit implicitly. That should match what the old wrappers returned explicitly.

A test should construct PetPickerContent with plain Kotlin lambdas and drive invoke through composition. It should assert that onSelect, onLongPress and the drag callbacks fire with the expected arguments. It should also assert that the release handler reaches drawPetInteraction as a Function5 without a cast failure.